The XML request sends its error message with a bare number, 8388609, in msg.arg1. The Gfan client views match on that same literal in their handlers. The sender and the receivers should share one named value, so they cannot drift apart and readers can tell what the number means.

In XmlRequestGfan, both the IOException and the XmlPullParserException catch blocks build a Message and set arg1 to the literal 8388609. They do this only when mHandler is non-null and the request is not cancelled, and then they send it. On the receiving side, the handlers in MxGfanClientView, MxGfanProductClientView and MxGfanPrutDetailClientView switch on arg1 and call onResponseError for that same literal. Nothing ties the two ends together except the repeated number, and nothing in the code says what it means.

I'll use the named constant GfanAsyncTaskHandler.MSG_ID_RESPONSE_ERROR in the request class. The three views will use it too; they probably see it unqualified through the interface they implement. Its value needs to stay 8388609 so nothing changes at runtime. The null-handler and isCancle guards stay as they are. A test should make each parse or IO failure and check that the handler gets arg1 equal to the constant and calls onResponseError.